The wishlist screen test covers only in-stock products, so nothing checks what a saved item that has gone out of stock looks like. Shoppers need a clear "Out of stock" label on such a tile before they tap through. The test should cover an unavailable product too, and should still confirm that removing items leaves the remaining list correct.

Today the test signs in, hearts the table lamp (1006) and the wall clock (1005), opens the Wishlist from "More options", and expects two rows in rvWishlist. It checks the lamp's name and its ₹1,999 and ₹3,499 prices in row 0 and the clock's name in row 1, then removes row 0 through ivRemove and the "Remove" confirmation. I want a third product, the Lorna dining set (1004), which the fixture data probably marks as unavailable, so it should land as the third row with "Out of stock" on its tile. I'll match that text instead of a view id, because the label is what the shopper actually reads.

After that assertion I remove the dining set straight away. Its extra line probably makes its tile taller and stretches the grid line it shares with the clock, and that could throw off what the later steps expect. Once it is gone, I have to fetch rows from Ui.rows again, since the old list still holds the deleted view. Then the existing removal of row 0 runs on the same two-item state as before. The row count assertion goes from two to three.